The dictionary entry controller has small pieces of noise that hurt readability. Every call to `gdb.accessDatabase` casts its result to `SqlResult` even though the assignment seems to need no cast. Each single-row lookup also declares a throwaway `int index = 0` just to pass row zero to `buildObject`. The same kind of tidy-up is happening in the neighbouring dictionary and category classes. I'd like this class to match: no redundant casts, no pointless locals, and exactly the same behaviour, so that readers don't stop to wonder why a cast or a variable is there.

Right now every data-access method in DictionaryEntryController follows the same pattern. It declares `SqlResult result = null`, then inside a try block assigns `result = (SqlResult)gdb.accessDatabase(<statement id>, params)`. The paging query also passes `startRecord` and `pageCount`, and the update passes the bean instead of a params map. The single-entry lookups (by unique code, info code, type code, info id, and existDictionaryEntry) then check `result != null && result.getRowCount() > 0`. They declare `int index = 0`, create a DictionaryEntry, call `result.buildObject(index, bean)` and return it. Otherwise they fall through to `return null`.

Neither construct does any work. The cast looks redundant: elsewhere in the project, DefaultCategoryManager assigns `gdb.accessDatabase(...)` straight to a `SqlResult` variable with no cast. That strongly suggests the method is declared to return `SqlResult`, probably on every overload used here, including the one taking start and count. Before dropping the casts I still want to confirm the declared return type of each overload, because the code stops compiling if one of them returns a wider type. The `index` local is only ever zero and never changes. The comment "Only row 0 is built" says so outright, so a literal `0` reads more honestly than a named variable that hints at iteration.

I considered leaving the casts in as harmless documentation. But they actually mislead: a reader assumes the call returns something more general and goes looking for a failure mode that cannot happen. I also considered a shared helper for the repeated "build row 0 or return null" block. That would add a new method and change the shape of five methods, which goes beyond a readability pass. The sibling classes are only dropping redundant temporaries, casts and a constant string concatenation, so I keep the same scope here. The try/catch structure, the exception wrapping, the statement identifiers and the null-return paths stay as they are.

The edge cases are the ones the guards already cover. A null result or zero rows still returns null. When several rows match, only row 0 is still built, exactly as the comment says. Replacing `index` with `0` cannot change which row is read. Removing a cast that the compiler can prove redundant changes neither the bytecode's meaning nor any runtime check in a way callers could observe. A ClassCastException was impossible before if the return type is already `SqlResult`.

Nothing else should need to change for this class. Callers such as DefaultDictionaryItem and DefaultDictionaryTree call `getDictionaryEntryByInfoId` and keep the same signature and return value. The delete, update, updateValidFlag, updateParentId and list methods keep their signatures too. The related cleanups in DictionaryTypeController and the category managers are independent of this one. I only need the project to compile cleanly afterwards, with no new warnings.

Because the intent is zero behavioural change, the test worth having pins down the existing contract of the lookups. With a stubbed or test database, a query matching one row returns a populated DictionaryEntry. A query matching several rows returns the entry built from the first row. A query matching none returns null. A database failure still surfaces as the same wrapped error. The list methods should keep returning the same rows as before. If those tests pass before and after, the cleanup is done.